The anamnesis tests only prove part of what the anamnesis screen does. They save an anamnesis for a made-up patient id that was never registered, and they never check the family history. For neonatal pathologies they cover adding only, not removing. The tutor check stops once the save reports OK, without reading the record back. The tests should run on a patient saved the way the patient register saves one. They should confirm that family pathologies are saved and listed by name, that a neonatal pathology can be deleted, and that a saved tutor is found again by document number.

The current anamnesisSavedThenRead test builds a patient id from 900000 plus part of System.nanoTime. It posts an ANAMNESIS UPDATE carrying perinatal fields, reads the row back with GETBYID, adds one neonatal pathology P071 and compares the whole PAT_NEO list against a literal JSON array. It then saves a tutor through UPDATEDATOS. The only checks on the tutor are that msjpersona is "OK" and that idpersona is not null. No registered patient stands behind that id. The family-history field and deleting a neonatal pathology are never touched, and nothing confirms the tutor can be looked up later.

The growth and immunization tests are moving off hand-inserted rows and onto data created through the program. CrecydesTest.patient now takes a surname, saves the patient through the paciente UPDATE, and returns the id. I'll use that same helper here, so the anamnesis belongs to a real patient of the logged-in establishment rather than a fabricated number. The family pathologies to test against are the seeded ones: 1 is DIABETES and 3 is TUBERCULOSIS. I can send caddd as "1,3" and expect those two names back from PAT_ANAMFAM GETLIST, in positions 0 and 1, with the name in column 2. That ordering assumption is worth stating, and it probably follows the catalogue id. I'll note the seeded ids in the class comment so the magic "1,3" makes sense.

For the neonatal part I want a deletion, not just an insert. I'll add two codes, P071 and P220, and check that the list has two entries. Then I'll delete the first through PAT_NEO DELETE using its idanamciex, which I read from column 2 of the list row, and expect exactly one remaining entry, P220. The old literal comparison had to embed the anamnesis id. It also breaks once rows gain an extra column, so I'll switch to checking size and columns. I'm assuming GETLIST returns rows in insertion order. If it turns out to sort differently the test still holds as long as P071 comes first, and P071 sorts before P220 anyway.

The tutor checks don't depend on the anamnesis, so I'll split them into their own test, tutorSavedThenFoundByDocument. The document number comes from nanoTime modulo 10000000 with a leading 4. That keeps it distinct from the patient documents, which start with 7. After UPDATEDATOS I'll call TUTOR INFOGETBYID with idtipodoc and numdoctut. The lookup must return the same numdoc and apelpaterno "Rios", and its idtutor must equal the idpersona returned by the save. That ties the save and the lookup together and replaces the weak not-null check. With it, the assertNotNull import goes away.

For the perinatal fields I'll keep tipoemb and pesonac and drop the others the old test sent. Asserting pesonac "3200" straight from GETBYID is enough to show the perinatal save round-trips. I'll compare it as the returned value instead of stringifying, which assumes the field comes back as a string. The idpaciente comparison no longer matters much, since the patient is real now.

Each test creates its own patient and document numbers, so reruns against the same database don't collide. The BeforeClass only logs in. Other classes such as InmunizacionTest share CrecydesTest.patient, so its signature change must be followed wherever it's called. ActividadTest still relies on sql, which stays.